In SelectedImageActivity, the mirror effect calls ImageEffects.flip with a bare literal 2 in two places: the mirror action and the effect preview. A reader cannot tell which direction 2 means without opening ImageEffects. The calls should state the flip direction by name, so the intent is clear and stays correct if the encoding changes.

Two places call ImageEffects.flip(bitmap, 2). One is inside the background task that copies the bitmap, flips it and then applies the matrix through Bitmap.createBitmap. The other builds copyBitmap17 among the effect previews. The 2 is a magic number, and the only way to know it means horizontal is to read flip itself. I'll replace both literals with ImageEffects.FLIP_HORIZONTAL. That keeps the flip signature and the integer argument as they are, which is smaller than switching to an enum or adding a separate flipHorizontal method. Neighbouring files are getting the same kind of readability cleanup.

What I need to confirm is that FLIP_HORIZONTAL exists on ImageEffects, or that I define it there, and that its value is exactly the 2 flip already treats as horizontal. Otherwise the preview and the saved result would silently mirror the other way. A test should check that flipping with the constant matches the old literal-2 output pixel for pixel on a small asymmetric bitmap. I should also look for any other literal calls to flip.